When a call rings out or an invite gets no answer, the timeout handlers in the call session and the signal controller run on the timer's background thread, not on the Android main thread. The timeout work (ending the ring, reporting a failed invite) should run on the main thread. UI and session state must not be touched from a worker thread.

In BaseCallSession's constructor, the ring timeout is an Observable.timer (60 s for NORMAL calls, 20 s otherwise) with subscribeOn(AndroidSchedulers.mainThread()). subscribeOn only moves where the subscription starts. The timer still emits on its own scheduler, so the Consumer that checks for RINGING or INITIAL and does the timeout work runs on a background thread. The fix is to swap in observeOn(AndroidSchedulers.mainThread()), which hands each emission to the main looper. Leaving subscribeOn and adding observeOn would also work, but subscribing on main gains nothing here.

CallSignalController's 30 s invite timer has the same mistake and needs the same swap. While I'm there, I cancel any pending timeout before starting a new one so a repeat invite doesn't leave two timers armed. A test should drive the computation scheduler with a TestScheduler advanced from a separate thread. Then both the invite-failure and ring-timeout callbacks should report being on the main looper, in that order.